The custom range bar view only reads its styled attributes when it is inflated from XML with the two-argument constructor. Created in code or with a default style attribute, it gets no stroke width, radius or other defaults. Every construction path should end up equally configured.

Right now the three constructors of VideoRangerBar each call super on their own. Only the (Context, AttributeSet) one does the real setup: it calls obtainStyledAttributes against R.styleable.SuperRangerBar and fills storkWidth, lineRadius and the rest, along with whatever follows in that body. The one-argument and three-argument constructors skip all of that, so those fields keep their Java defaults, probably zero. Creating the view programmatically, or through a style-aware inflater path, gives a bar with no stroke width or radius.

I'll chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one calls super(context, attrs, defStyleAttr) and holds the initialization. That way there is a single init path, and I avoid copying the body or adding a separate init method. With attrs null, obtainStyledAttributes still returns a TypedArray, so the UiUtils.dip2px fallbacks apply. The existing recycle after reading still needs a check. A test should build the view with just a Context and assert that storkWidth and lineRadius are non-zero.